The nearby-orders list can crash while binding a row when an order's money field holds something that is not a number, such as an empty string or free text. Any non-numeric value should show the same "pay to be negotiated" text (the order_is_paytext string) that zero or negative amounts already get. Voice playback state also goes stale: after a memo's audio is stopped by tapping it again, or finishes on its own, the adapter still treats that row as the playing one. Clear this state so other rows and later rebinds behave correctly.

Right now the money cell is filled with a nested ternary. It checks item.getMoney() for null and then calls Double.parseDouble on the value directly, in the middle of the helper's chained setText calls. A null value is handled. An empty string or any non-numeric text from the server throws NumberFormatException, and nothing in that chain catches it, so convert fails for that row. The comment above the chain says the money "must parse as a number", which describes the assumption that breaks.

I want to move the parse into a small private static helper, isPositiveMoney. It returns true only when the value parses and is greater than zero, and false on NumberFormatException. The existing null check stays as it is, so null, unparseable, zero and negative values all fall through to order_is_paytext, and a positive value still shows "￥" plus the raw string. I prefer this to wrapping the whole setText chain in a try/catch. That would skip binding every later field in the chain just because one field is bad. A helper also keeps the ternary readable. I'm rewriting the comment to say that non-numeric, zero or negative money shows the pay text. Edge cases: "NaN" parses to NaN, and NaN > 0 is false, so it gets the pay text. "Infinity" would count as positive and show as is. That is acceptable, though unlikely.

For voice, mPosition seems to track the row whose memo is playing. When the user taps a playing row to stop it, the handler resets the text, the icon and item.setPlay(false), but mPosition keeps the old index. I'll set it to -1 there. In the completion callback, I only clear mPosition when it still equals helper.getLayoutPosition(). By then another row may have started playing, and I must not wipe that row's index. I'm not sure getLayoutPosition is still accurate inside an asynchronous callback if the list changed in the meantime. That needs a look, along with how mPosition is read elsewhere in the adapter.

Tests should bind rows whose money is "", "abc", "0", "-5" and "12.5". The first four should show order_is_paytext and the last should show "￥12.5", with no exception. For voice, a test should stop playback by tapping and check that mPosition is -1. Then it should let row A's completion fire after row B has started and confirm mPosition still points at B.